The login screen refers to its account and code input fields through generic binding names, `inputView` and `amountView`, which say nothing about what the fields hold. The same kind of vague naming appears in the forget-password, tally and product report screens. The fields should have names that describe their purpose, so the click and observer code reads clearly and matches the layout.

In the login activity, the `clearAccountIv` click handler empties `mDataBinding.inputView`. The `getCodeBtn` handler focuses `amountView` before forcing the soft keyboard open with SHOW_FORCED. The `isAccountLogin` observer clears `amountView` on every emission. These names read like leftovers from some other form. "amount" means nothing on a login screen and hides the fact that the field is the code or password input. I am renaming the view ids in the layout, so the generated binding fields become `accountInput` and `passwordInput`, and I am updating each reference.

Behaviour stays the same. The focus still comes before the toggleSoftInput call, so the keyboard opens on the right field, and the observer still clears the field whatever value `isAccountLogin` carries. The other screens get the same treatment, for example `mobileEt`, `recycler`, `picRecycler`, and `shopNameTv` or `certificateCodeTv` for the checked filters. Each layout's ids have to change at the same time, or the binding won't compile. I still need to look for any leftover references to the old ids in other code or layouts. A simple UI check should pin down three things: tapping clear empties the account field, get-code focuses the password field, and toggling the login mode clears it.